The listener behaviour (vampire healing, garlic, resource pack responses and so on) needs much broader test coverage. Tests that fire Bukkit events currently spell out the full plugin-manager call at every site. Event-driven tests should be short and uniform to write and read, including in the existing command tests.

In the broadcast test of CommandsTest, each damage event goes through server.getPluginManager().callEvent(...) directly. I am about to write a whole ListenersTest class that fires dozens of events: damage, projectile launch and hit, interact, arrow pickup, death, resource-pack status. Repeating that chain everywhere is noisy. Several of those tests also need the event object back afterwards, probably to check whether it was cancelled or to read a modified value. So I am putting a generic fire(E) helper in HostTest. It calls the event and returns the same instance typed as E, so a caller can check the result inline without a temporary variable.

Since HostTest now offers this helper, CommandsTest should use it too for consistency. The two damage calls in the broadcast test become fire(...). Behaviour stays the same because fire only wraps callEvent. The test's assertions still check that bob gets no message while broadcast is false, and gets the "has gained" message once broadcast is true.